The chat bot's requests to the support service (sign-in, hand-off mails and the other calls) send form fields, but they label their bodies as JSON. The service reads these posts as form data, so the mislabel can make it reject or misread them. Each of these requests should declare a form-encoded body in UTF-8, so the service parses the fields it is sent.

ChatBotViewModel builds several anonymous Volley requests. Each overrides getBodyContentType() to return "application/json". The support endpoints take form fields, so the header disagrees with what the service expects for these bodies, and a form-reading service probably rejects or ignores them. Only the declared type is wrong, so I fix the header and leave the payload alone. Rewriting the bodies as JSON would mean changing the server contract, which is not what this needs. The new value is "application/x-www-form-urlencoded; charset=UTF-8". I add the charset because Volley's own form default uses the same value, and it makes non-ASCII fields unambiguous.

There are five of these overrides, and they all need the same fix. If I miss one, that call still goes out labelled as JSON. I should check that each request's body is actually built as form-encoded pairs, most likely in getParams() or getBody(), so the new header is telling the truth. A test should open the chat bot and stub /chatbot/support/signin. It should capture the Content-Type header and assert that it starts with "application/x-www-form-urlencoded", so the check does not depend on the charset suffix.